The list-splitting helper in ActionInvoker, which trims a leading and a trailing empty string, and the subscription purchase code in ShopBuySubsActivity both read the first or last element of a list through a project-local helper. We want them to use the standard Kotlin collections functions instead, so behaviour matches the library and the local helper is no longer needed.

Right now the trimming block in ActionInvoker casts ListAccessKt.first(arrayList) and ListAccessKt.last(arrayList) to CharSequence and checks for zero length. A leading empty string is skipped only when the list has more than one element, a trailing empty one always lowers size, and the method returns the arrayList.subList(start, size) view. Kotlin's CollectionsKt.first and CollectionsKt.last do the same job, so I am switching both calls and adding the kotlin.collections.CollectionsKt import. I am not rewriting this as get(0) or get(size - 1), because the call sites then stay closest to what the comment describes. One thing I still need to check is whether ListAccessKt throws on an empty list the same way the library functions do.

ShopBuySubsActivity changes along with it: the productId lookup switches to CollectionsKt.first, and its import of unnamed.ListAccessKt becomes kotlin.collections.CollectionsKt. Once both call sites have moved, ListAccessKt may have no callers left, and that needs a search. A test should cover the documented cases: ["", "a", ""] gives ["a"] and [""] gives [].